Several activities have grown odd local names, such as user1, reference2, reference3, editText13, documentSnapshot1, recyclerView1 and cutt, along with throwaway temporaries used once. This makes the code harder to read and review. I want these cleaned up in MainActivity's account setup and elsewhere, with no change in behaviour: the same Firestore documents are written with the same data.

In MainActivity, the signup code takes the current FirebaseUser into a local called user1 and reads the display name and optional photo URL from it. It also stores two DocumentReferences, reference2 for private/uid and reference3 for users/uid, each used exactly once in a batch.set. I want to rename user1 to user and pass the collection/document expressions straight into batch.set. That drops the numbered locals, which read as leftovers. I am keeping the null check on getPhotoUrl, because accounts with no photo need it. The order of the batch writes stays the same: randomizer first, then private, then users. The set on users/uid still has no merge, as the existing comment warns, so nothing about overwrite behaviour changes here.

The same cleanup runs in the other activities. ChatActivity, HomePage, OrgProfileActivity and OrgStoryActivity get descriptive names, inlined single-use temporaries, and method references passed directly to handler.postDelayed. These are pure refactors. A test only needs to confirm that the same three documents are written with the same field maps, including ppurl being null when there is no photo.